Report parameters that sit inside a parameter group in a report design are silently ignored. A request like /birt?reportName=...&COUNTRY=France runs the report with defaults instead of the filter. Separately, any format value other than an empty one is passed straight to the renderer, and the BIRT tasks are left open when running or parameter parsing throws. Grouped parameters should be read from the request like ungrouped ones, unknown formats should fall back to html, and tasks should always be closed.

In the parameter-reading helper I ask the IGetParameterDefinitionTask for getParameterDefns(true) and loop over the result as IScalarParameterDefn, taking values from the request. With true, BIRT probably returns parameter groups as group definitions rather than flattening their members, so a scalar parameter nested in a group never reaches the loop and never picks up its request value. I'll pass false so the scalar parameters come back as a flat list. I would rather not add code that walks groups myself. The existing loop already handles scalars the way I want. A cascading group may still need a look if one shows up.

The same helper calls task.close() only after the loop. If cfgConverter.parse throws on a bad value, the task leaks. I'll wrap the loop in try/finally. runReport has the same issue with task.run() followed by task.close(), so that gets a try/finally too. Format handling currently only defaults null or empty to html. I'll only accept html, pdf, xls, doc or ppt, ignoring case, and use html for anything else rather than handing the renderer an arbitrary string.

Around this, the controller should answer 400 when runReport returns null instead of writing a null array. The engine teardown should also destroy the report engine. A test should copy customers.rptdesign into a variant that wraps its first scalar-parameter in a parameter-group. Requesting it with COUNTRY=France should return 200 with "Nantes" in the body, which shows the grouped value was applied.